Durations where a zero part is left out, like PT5M or PT1H, come out wrong in the playlist list. They show the current clock time instead of 05:00 or 01:00:00. Both duration helpers should handle these forms, so playlists with round-length videos show correct lengths.

Both helpers, PlaylistsEnglish.formatDuration and the activity's parseDuration, try three SimpleDateFormat patterns in turn. Every pattern ends in seconds, so a value like PT5M or PT1H matches none of them. The calendar then keeps its starting value, the current time, and that is what gets formatted. I'll normalise the string before parsing. If it doesn't end in S, I append 0S. If it has H but no M, I insert 0M after the H. That lets the existing patterns handle it, with no extra pattern for every combination of missing parts. Cases like PT1H5S and PT1H2M also come out right this way.

The hours side uses hh and Calendar.HOUR, which are the 12-hour fields. Twelve hours or more would probably lose or wrap the hour part, so I'll switch both helpers to HH and HOUR_OF_DAY. The test should keep the existing cases and add PT5M giving 05:00 and PT1H giving 01:00:00, checked against both helpers.